The dev-mode acceptance panel breaks down in two ways. If the floating button is tapped twice, a second panel opens on top of the first. If an interface-call record is logged from a background thread while the panel's list is displayed, the list data can be corrupted or the list can fail to lay out. A double tap should leave a single panel, and records logged from worker threads should not disturb the list that is showing. The dev-mode test should check both cases.

Today showMainView in AcceptanceTools adds a new panel window every time it runs. It does nothing about a mRelativeLayout that is still attached, so a double tap stacks two panels, and onDestroy removes only the float layout. The record lists mConfigInfo and mInterfaceInfo are plain LinkedLists. The ListViewAdapter is handed the list itself, not a copy, so any setInterfaceInfo call from another thread changes the adapter's data behind the ListView's back. I'll detach an attached panel before showing it again and also take it down in onDestroy. Skipping the show when the panel is already up would be the other choice, but detaching first lets a fresh tab be built each time.

For the threading, I'll wrap both lists in Collections.synchronizedList and give the adapter an ArrayList snapshot. Synchronizing alone isn't enough, because the adapter would still see later appends without a notify. In DevModeTest I'll tap twice and assert there is exactly one RelativeLayout window. Then I'll append a record from a worker thread, join it, and lay out view 400 to confirm nothing throws.